The PlaybackManager API has methods with confusing trailing "2" names, such as isSubtitlingOn2, stop2, setRate2 and getPlayListId2. Callers can't tell what the suffix means. The methods should have clear, conventional names, and every caller, including PlaybackItem, should keep compiling and behaving the same.

PlaybackItem reads the subtitle state through PlaybackManager.isSubtitlingOn2() in two places. One is where it sets its cursor, range and flag limits from the current audio and subtitle streams. The other is isFlagged(), which refreshes the flag value when the item is selected. The method only asks the subtitling control whether subtitling is on, so the "2" carries no meaning. I'm dropping it so the name says what the method does. start2, stop2, setStopTime2, setRate2 and getRate2 get the same treatment. getPlayListId2 is a special case. A plain getPlayListId would read like a twin of getCurrentPlayListId, so I'm naming it getRequestedPlayListId, since it returns the stored currentPlayListId that was asked for.

This is a pure rename with no behaviour change. PlaybackItem's logic stays the same and only the call target changes. The callers have to move together: PlaybackHandler, BaseXlet, ChainedItem.isSelected, the internal subtitle-change notification, and PlaybackItemTest. Other callers probably exist and still need a search. The existing tests should compile and pass unchanged apart from the new names.